Starting the app with no network connection has no test coverage. In that case the user should get a dialog asking them to connect, the offline indicator should show, and the microphone button should stay visible so the screen is still usable. Without a test, a change to startup or view setup could quietly break this offline experience, so it needs a regression test.

The existing tests in this class drive a normally connected activity. Offline startup is never exercised. The connectivity check probably happens during activity creation, so the network state has to be set before the activity is built. That is why I won't reuse AppHost.launch(), which probably prepares and creates the activity in one step. Instead I start the server with AppHost.startServer() and take the context from AppHost.prepare(true). On that context I use the shadow of ConnectivityManager to set the active network info to null. Then I build MainActivity myself with Robolectric.buildActivity(...).setup(). MainActivity now looks up ivOffline (and related views) alongside the other image views during setup, so the offline icon reference is in place when the connectivity result is applied.

The test should pin three things. First, the latest dialog from ShadowDialog is an AlertDialog whose title equals R.string.strConnecNetwork. If no dialog appears, the null passes the cast but the shadow lookup fails, which is the right outcome. Second, ivOffline is VISIBLE. Third, ivMicOn is still VISIBLE, because going offline should not hide the main control. I compare against the string resource rather than literal text so translations don't matter. This needs imports for AlertDialog, ConnectivityManager, View, Robolectric and ShadowDialog.